The binding classes in app.ui.binding, including FinancialsTabsBinding, extend and take as constructor parameters androidx.databinding types named d_2 and m_2. Those names are unclear. They should refer to the real AndroidX data binding types, so that the bindings build against the standard library and are readable.

FinancialsTabsBinding currently extends m_2 and its constructor takes a d_2 as the component. It then calls super(0, root, component) and assigns four final views: tabLayout, primaryLabel, secondaryLabel and viewPager. From that super call and from how the class is used, m_2 is clearly the ViewDataBinding base and d_2 is the DataBindingComponent. The same pairing shows up in the sibling bindings (HeaderBinding, ChipGroupBinding, InfoRowBinding, the ImageText and InfoCard variants, AbstractLottieCloseBinding). Some of them use fully qualified names rather than imports. So the fix is a type rename done consistently across all of them, not a change in behaviour.

I am swapping the imports and type references rather than adding an alias class, so nothing keeps depending on those unclear names. The constructor arguments, the super call and the field assignments stay as they are. The generated Impl subclasses and any callers that pass a d_2 probably need the same update, and I still need to check them. A build test should pin down that every binding compiles against the standard ViewDataBinding and DataBindingComponent, and that inflation still wires up the four views.